The generated XmlBeans interfaces such as ProcessJobResponseType and its nested DataArea resolve their SchemaType through handle strings that no longer match the handles in the compiled type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". When a handle does not match, the type cannot be resolved and the static type field fails to initialize. Every interface needs to point at handles that exist in the current type system again.

Today ProcessJobResponseType asks the type system for "processjobresponsetype413btype", and its nested DataArea asks for "dataarea6608elemtype". These handle names include a short hex suffix. The type system name is the same on both sides of the change, but the handles inside it are now different. So resolveHandle probably returns nothing for the old strings, and the static SchemaType field breaks when the class loads. The comment in the file already warns that this DataArea and another type with the same simple name are separate schema types that only share that name. Each one therefore needs its own correct handle, and copying a handle from a sibling interface will not work.

I could try to derive the handles at runtime, but the surrounding code uses fixed handle literals everywhere, so I keep that pattern. I swap in the handles that exist now: "processjobresponsetype132ctype" and "dataarea0979elemtype". The same mismatch affects GetJobListType, AcknowledgeWorkMasterType, ShowPersonType and the other interfaces, and I update their outer and nested handles together. A test should load each interface's type field, including the nested DataArea types, and check that each resolves to a non-null SchemaType. It should also check that each outer type and its DataArea come back as distinct types.